The member injector for MyNewsActivity still relies on the old plus-content intent type, which sits in a top-level `navigation` package apart from the other navigators. That content has been renamed to LorleZo, and the injector should use the renamed intent type from `app.navigation`, like its neighbours.

Right now MyNewsActivityMemberInjector imports PlusContentIntent from a bare `navigation` package, while every other navigator it pulls in comes from `app.navigation`. injectMentorRepository takes a PlusContentIntent named createPlusContentIntent and assigns it to the activity field of the same name. The content type is moving to a LorleZo naming in `app.navigation`, so this injector has to follow or it will not compile against the moved class. I am keeping this a plain rename of the type, parameter and field rather than adding a compatibility alias, because the injector only mirrors the activity's fields.

The method name injectMentorRepository does not match what it injects, which is unclear, but I will leave it unchanged so that callers keep working. Outside this file, MyNewsActivity's field needs renaming to createLorleZoContentIntent, and the class itself needs to move into `app.navigation`. Any module that provides it also probably needs an update. A test should check that injectMentorRepository sets createLorleZoContentIntent on the activity to the exact instance passed in.